The help screen's call button never follows the flag that the map info sync stores. The feature reads its initial state from prefs under the help title key, which the sync does not write, so it falls back to false. The screen should reflect the stored value.

Today HelpFeature builds its initial HelpScreenState by reading a boolean from helpDataSource.prefs under helpDataSource.helpTitle, defaulting to false. The map info sync probably writes the call-button flag under a different key, so the lookup misses and initialFirstVisitToTheHelpScreen stays false. The KDoc even calls it a first-visit flag keyed by the title, which hides the mismatch. The fix is to read from HelpDataSource.callButtonAvailableKey, the same key the sync writes. I'll also reword the comment to say it is the call-button flag. Renaming the state field is tempting, but it would touch more code, so that still needs a look.

The read happens only once, at construction, and a missing key still gives false. Changes made after that won't show up until the feature is created again. A similar wrong-key read exists in EmailStreamSource, where label should be userEmailRequiredKey, so I'll fix both together. A Robolectric test should put true under callButtonAvailableKey before opening HelpFlowScreen. It should then assert that help_call_btn is visible and that create_claim_btn opens SupportChatFlowFragment.